If the user leaves the hot-rank screen before its rank groups come back from the server, the late reply still tries to build the tabs on a fragment that is already gone. This can crash, or it builds UI nobody sees. A reply that arrives after the user leaves should be dropped, and no tabs should be built.

HotRankFragment asks for its groups when it starts and builds a tab per group in tabLayout when they arrive. Nothing probably checks whether the fragment is still attached by then, so a slow reply lands on a removed fragment. The fix belongs where the reply is handled: if the fragment is no longer added or its view is gone, ignore the reply. Cancelling the request on destroy would also work, but the reply path needs guarding either way, so I prefer the guard. The search screen's hot-words request looks like it has the same problem, and its handling still needs a look.

The test hosts the fragment from the "/hot/rank/fgt" route and removes it at once with commitNow. It then waits about 2.5 s, long enough for the groups to arrive or for the client to give up after 2 s, and asserts that tabLayout has zero tabs. A companion search test destroys the activity early and only checks that nothing crashes.